Passing a PopupModalCTA through a Parcel fails because its trackingParams (a Gson JsonElement) cannot be written with writeValue. This can happen when a screen hands the CTA to another screen or saves state. The CTA, including its tracking parameters, should survive parcelling and unparcelling intact.

Right now writeToParcel hands trackingParams to parcel.writeValue, and the constructor reads it back with readValue and casts it to JsonElement?. JsonElement is not Parcelable, Serializable or any other type writeValue knows, so writing a non-null value fails. A null value would probably get through, which may be why the problem has not shown up everywhere. The comment there also describes this readValue/writeValue pairing, so it needs rewording.

I'll store the element as its JSON text with writeString(trackingParams?.toString()) and, in the constructor, read it with readString and parse it through JsonParser. That keeps the order of fields and reads no other field differently. Null stays null, because writeString(null) reads back as null and the ?.let skips parsing. I'd rather not wrap the value in a custom Parcelable, because a string round-trip is simpler. A test should parcel and unparcel a CTA whose trackingParams is a nested object, one whose trackingParams is null, and a JsonNull, then check equality.